The download progress bars in the total media list misbehave. A poll for a download that fails, is removed, or has no known size yet never ends or crashes. It queries DownloadManager in a tight loop with no pause, and every poll gets a thread pool of its own. When a recycled row rebinds, the old poll keeps driving the same bar. On older devices, reading the free space fails. Tapping a row whose file the player cannot open crashes. Progress should stop cleanly when a download ends, and the list should stay responsive and not crash.

Today ShowProgress starts a new AsyncTask for each call, and each task runs on a fresh Executors.newCachedThreadPool(). The task loops while intNowpercent is below 100. It divides bytes downloaded so far, times 100L, by the total size. The loop has no pause, so it hammers DownloadManager as fast as the cursor allows. Its only exit is reaching 100 percent. A download that fails therefore never exits. A download that is removed returns no row, and the percentage then stays where it was forever. A total size of 0 throws an ArithmeticException, and a negative total gives a negative percent that never reaches 100.

I plan to read COLUMN_STATUS along with the sizes. The percentage is computed only when the total is positive, so an unknown total leaves the last value in place. Whatever percent was computed is still published, and the loop then ends when the status is STATUS_FAILED or STATUS_SUCCESSFUL. An empty cursor means the download was removed, and it also ends the loop. Forcing intNowpercent to 100 keeps the single loop condition instead of adding a second flag. Between queries the thread sleeps for half a second. An interrupt breaks out of the loop.

For the threads, I plan one static cached pool per class, PROGRESS_POLLERS. A cached pool already reuses idle threads and lets them end after a minute, so sharing it costs nothing while the app is quiet. Plain execute() would put every poll on AsyncTask's serial executor. One long poll would then block the others, so I keep executeOnExecutor with the shared pool. For recycled rows, I store the task in the ProgressBar's tag. Before starting a new poll I cancel any AsyncTask found there with cancel(false), and the loop checks isCancelled() on each pass. The old task stops within one sleep at most. A cancelled AsyncTask goes to onCancelled rather than onPostExecute, so it does not reset the bar under the new poll. I still need to check that nothing else in the project puts its own tag on these progress bars.

In the free-space helper, the else branch is the path for older platforms. There it calls getAvailableBlocksLong and getBlockSizeLong, which those platforms probably do not have. I plan to switch to getAvailableBlocks and getBlockSize. The result is assigned to a long before the multiply, so the product is computed in long and does not overflow int.

MediaPlayer.create returns null when the platform cannot open the file. The media player view now returns early in that case, so getMediaPlayer() can be null. The two isPlaying() checks in the adapter, one in binding and one in the stream button's click handler, need a null guard. A null player then counts as not playing, which shows the play icon and calls play() on toggle. I still need to check that play() copes with a missing player. The companion builder for the current media window gets the same pool and null guards.

A test should pin down several cases. A failed download ends the poll. A removed download ends it. A total of 0 or -1 neither throws nor loops forever. Rebinding a bar to a new id cancels the earlier task, so only the new one publishes progress. Binding and tapping the playing row with a null player does not crash. The free-space helper should also run on an older API level.